The shared screen test driver can only make a stroke and wait for its measure in one step. That rules out a test that sends two strokes before either measure has come back. We need such a test to check that the prize card reports Revealed once, not twice, when two strokes past half race each other. The test driver should also offer the little stroke and the whole-card zigzag as point sets. Tests can then reuse them, and stroking and waiting can happen separately.

Today `scratch(View, float...)` does two jobs. It dispatches the points as one gesture: ACTION_DOWN on the first pair, ACTION_UP on the last, ACTION_MOVE between. It then posts a latch countdown to `AsyncTask.SERIAL_EXECUTOR`, awaits it for up to five seconds, and calls `idle()`. The latch task queues behind whatever the strokes put on that executor, so it probably acts as "all measures done". Because the wait is built in, no test can stack two gestures and then let their measures land together. That is exactly the case where a Revealed event could fire twice.

I'll split it into a stroke-only method and a wait-only method. `scratch` stays as their composition for the common case, so tests that just want "scratch and see the result" still read simply. I considered a flag on `scratch` or a method taking several strokes. Separate calls are clearer at the call site, though, and tests can then put assertions between the steps. `scratchLittle` and `scratchMost` go away. Their point sets become static arrays, with the zigzag built in a static initializer (24 rows, x alternating 0 and 229, y stepping by 10), so any test can pass them to either method. `scratch` now takes a plain `float[]` rather than varargs. Existing callers of the old helpers have to move to `scratch(layer, ...)` with the named arrays. The arrays are shared and mutable, so tests must only read them.

One thing still needs a look: the wait only covers work queued on the serial executor. If a measure ran somewhere else, the wait would return early. The tests should pin down two things. Two MOST strokes followed by one wait give exactly one Revealed. Repeating LITTLE produces no second change event.